The naming around distance units is misleading. Code that takes a UnitsResolver calls it `deviceProvider`, and the base class of the route map states is called a presenter even though each action returns the next state. That is true in the distance and speed formatters, the share-link builder and the map state classes. Newcomers misread what these objects are. The names should describe what the objects actually are, and behaviour should stay exactly the same.

In DistanceFormatter, formatDistance, formatTotalDistance and unitMeters all take a UnitsResolver parameter called `deviceProvider`. The only thing they use it for is to resolve the units, which formatTotalDistance does by passing it on to formatDistance. The name suggests a broader device abstraction that no longer matches the type, so I'm renaming the parameter to `unitsResolver` in all three. The logic stays as it is: the "#.#" FLOOR format, the 1609 versus 1000 metre unit, and the coordinate fallback for routes under 1 m that have points. Renaming only the formatter would leave callers inconsistent, so the same rename goes through SpeedFormatter, RouteShareLinkBuilder, and the base map class with its subclasses. That base class's public property `deviceProvider` becomes `unitsResolver`, and the class itself becomes RouteMapState. Its own doc comment already describes it as a state whose actions return the state that follows.

Every subclass, such as EditRouteState, now has to extend RouteMapState, pass `unitsResolver` through when it builds IdleState, RecordingState, FullScreenState or MockingState, and use RouteMapState as its return type. Other states and the code that constructs them probably need the same edits, and I'll let the compiler find them. Kotlin named arguments at call sites would break on a parameter rename, so I need to search for `deviceProvider =`. No test should need new assertions. The existing formatter tests, such as 1999 m showing "1.9 km" and the miles marker interval of 1609, should pass unchanged apart from any named-argument fixes.